NativeSplashActivity reports show failures with a hard-coded 3003 passed to AdError. That makes the failure meaning unclear and lets it drift from the SDK's defined error codes. The activity should report these failures through the SDK's named show-failure error code.

When the native splash cannot be shown, NativeSplashActivity sets mShowFailed, calls mNativeSplash.mAdListener.onShowFailed with an AdError, and finishes. There are two such paths: bad native data in the branch that otherwise calls showAd3, and any Throwable caught around setup and createCountDownTimer. Both build the AdError with the literal 3003. A bare number hides its meaning, and if the SDK's show-fail code ever changes, these call sites will quietly report something else.

AdError already defines CODE_AD_SHOW_FAIL, so I'll use that in both places and keep the "native data error" and "native error" messages as they are. I still need to confirm that CODE_AD_SHOW_FAIL equals 3003. If it does, listeners see the same code as before. If it doesn't, this is a real behaviour change that callers matching on 3003 would notice. A test should trigger each failure path and assert that the listener receives CODE_AD_SHOW_FAIL with the matching message.